In MyReportActivity, the swipe menu builder creates a right-swipe item labelled "备注" (remark) but stores it in a variable called deleteItem. The name suggests a delete action that does not exist, which misleads anyone reading the code. The variable should be named for what it does, with no change in behaviour.

The SwipeMenuCreator in MyReportActivity builds one right-side SwipeMenuItem. It uses the textcolorred background, white text, the label "备注", a width of width and a height of MATCH_PARENT, and it is added through swipeRightMenu.addMenuItem. The local variable holding it is named deleteItem, probably copied from a screen that has a delete action. Here there is no delete. I'll rename it to remarkItem and update every use within the creator. The label, colours, size and menu order stay exactly as they are.

This belongs with a broader cleanup of misleading local names, such as phone_number_tv becoming message_tv and isDefaout becoming allGranted. I'm keeping it to a pure rename. The red background normally signals a destructive action, and the menu-click handler may still assume a delete, but both still need a look and I'm leaving them unchanged here. The variable is local, so nothing outside this block refers to it. A test only needs to check that the right menu still shows a single "备注" item with the same appearance.